The parse-tree context classes dispatch to a listener and a visitor that each have one uniquely named method per node kind, such as enterUnaryOp and visitUnaryOp. Every new node kind means growing both interfaces by hand. We want listener callbacks named after the context class, and a single overloaded visitor entry point, applied the same way across all contexts.

Right now UnaryOpContext's enterRule and exitRule check for ParseListener and call enterUnaryOp or exitUnaryOp. Its accept checks for ParseVisitor and calls visitUnaryOp, and any other visitor falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4 and the rest) follow the same pattern with their own bespoke names. I am moving all of them together. Listeners become GrammarListener, with hooks named from the class name, so enterUnaryOpContext and exitUnaryOpContext here and enterCallExprContext4 for that class. The visitor becomes NodeVisitor with an overloaded visit(this), so overload resolution on the static type picks the right method.

The fallback to visitChildren for foreign visitors stays as it is, and I update the comment to name NodeVisitor. GrammarListener and NodeVisitor need a visit overload or hook pair for every context type. Existing implementations of the old interfaces probably need migrating; that still needs a look. A test should check that a NodeVisitor reaches visit(UnaryOpContext), that a plain visitor still walks the children, and that listener enter and exit fire.